On the home screen, tapping Edit without storage permission asks for it, but after the user grants it the app opens the gallery as if Photo had been tapped, without the edit action. Edit should continue exactly as it does when the permission is already held, so users land in edit mode rather than plain photo browsing.

In HomeFragment, Photo and Edit both call requestPermissions with STORAGE_REQUEST_CODE. The result handler cannot tell them apart, so its STORAGE_REQUEST_CODE branch probably opens the gallery the photo way, with no edit action. Its own comment admits this: after a storage grant, both go to the same gallery destination without the edit action. I could remember which button was tapped in a field, but that state would be lost if the fragment is recreated while the dialog is open. A request code belongs to the request itself, so I'll give Edit its own, EDIT_REQUEST_CODE = 12. The result handler then needs a matching branch that calls GalleryFragment.showGallery with action 4098 and from "main_page", the same as when the permission is held. A denial should still keep the user on home.

In HomeFragmentTest I'll add editButton to the loop. After each grant the test checks the destination. For Edit it also checks that actionOfGallery() is ACTION_EDIT. Only photo and edit go to the gallery, so "gallery_photo" should be logged twice as {from=main_page}, and the test asserts that.